The log-in screen signs a user in when it is opened from an incoming link carrying an email and token. We no longer want it to finish single sign-on that way. It should only host the log-in fragment, whose sign-on button still sends single-sign-on accounts to the provider.

Right now `LoginActivity.onCreate` adds the `LoginActivityFragment`, then reads `getIntent().getData()`. If that link has exactly four path segments, it starts a `LoginTask` with segment 2 as the email and segment 3 as the token. That check sits outside the fragment-setup block, so it runs on every `onCreate`, including recreations. It also checks only the segment count, not the path, so any four-segment link triggers a log-in attempt. I could tighten the check instead, but the goal is for this screen not to complete sign-on from links at all. So I'm taking the block out, along with the `Uri` import and the class comment sentence that describes the return link.

The job8 test in `SlidePagerLoginJobsTest` should then only pin down that tapping `sso_button` starts an ACTION_VIEW toward the provider. I'll rename it and drop the link-back steps and the sessions assertion. The manifest's link filter and `LoginTask`'s token parameter still need a look; they may now be unused.